The battery rate tracking in the notification update service only resets its baseline when the charger is unplugged. When the phone is plugged in, the first sample can count time spent discharging as if it were charging, which skews the rise rate. Plugging in should start fresh, just as unplugging already does, so that each rate only reflects the current power state.

Right now the service registers `chargerDisconnectedReceiver` for `ACTION_POWER_DISCONNECTED` only. That receiver calls `updateLastBatteryLevel(-1, -1)`, and the battery handler only computes a sample when `lastBatteryLevel != -1`. This keeps charging time out of drop samples. Nothing does the same on plug-in, though. The first level change after connecting is measured against a baseline recorded while discharging, so discharge time leaks into a rise sample.

The simplest fix is to build one `IntentFilter` for `ACTION_POWER_DISCONNECTED`, add `ACTION_POWER_CONNECTED` to it, and register the existing receiver with that filter. The receiver does the same thing for both events, so I don't need a second receiver or a switch on the action. Its name now undersells what it does. I'll leave the name alone and update the comments in the receiver and at the baseline check instead.

One edge case: the receiver also fires when switching between power sources. A reset there only drops one sample, so it does no harm. It's probably worth checking whether `onDestroy` unregisters the receiver, and if so, confirming that still works with the new filter.

A test should send a plug-in broadcast and then a battery change, and check that no rate is recorded from the pre-plug baseline. It should check the same for unplugging.